The class that restarts composable calls with stored arguments declares its lambda parameters and its composer argument under type names such as wj1.p_2, wj1.l_2, wj1.a_2 and p3.j_2. These names say nothing about what the types are, so its constructors and casts are hard to read or check. The same names appear across the other composable helpers. They should use the standard Kotlin function types and the Compose Composer instead, so readers can see each parameter's arity and role. What each branch does, and which callee it reaches, must stay exactly the same.

This class implements wj1.p_2, and its invoke method takes a composer and a changed value. So wj1.p_2 is a two-argument function type. The constructors hold callbacks typed wj1.l_2 and wj1.a_2. From where they are used (loadMore, onDismiss, onRetryClick, paddingValues), these are one-argument and zero-argument functions. Each switch case casts the stored fields back to those types, casts composerParam to p3.j_2, and forwards everything to a callee such as SpotlightFeedComposables2.feedMessages, ComposeWidgets.Overlay, qa_2.c, ef_2.h, ef_2.d or FieldComponents.renderActionRow. The names themselves are unclear, and that is the whole problem. A reader has to work out from the usage that p_2 means Function2 and j_2 means the Composer.

The surrounding code is moving to the standard names: Function0, Function1, Function2 and androidx.compose.runtime.Composer. Composer calls are also getting readable method names, such as startRestartGroup, changed, rememberedValue and shouldExecute. So this class should declare kotlin.jvm.functions.Function2 as its interface. Every wj1 type in the constructor signatures and local casts should map to Function0, Function1 or Function2 by arity, and every p3.j_2 cast of composerParam should become Composer. The file already writes long types fully qualified, such as app.textfield2.BasicTextFieldColors and co.dortavio.features.swipe.main.ui.Profile. I will do the same here and not reshuffle the imports, which keeps the change narrow.

I will touch nothing else. The field layout stays as it is, including fourth before third and sixth before fifth in the general constructor, and extra carrying triggerType for kind 3. The changedBits | 1 computation through p3.p_2.J also stays. Only the declared types change, so the order of arguments to each callee must come out identical. The doc comment on the kind-5 constructor names wj1.a_2 when it explains why case 4 cannot use that constructor. That comment has to name Function0 now, or it will point at a type that no longer appears here.

The casts are the risky part. Each branch now casts to the Kotlin function interfaces, so whatever callers store must really implement Function0, Function1 or Function2. Otherwise a cast that passes today would fail at runtime. I still need to check that the old wj1 types are the same runtime types, or that every construction site passes real Kotlin lambdas. The same goes for the composer: whoever calls invoke, probably the restart scope's update lambda, must pass a Composer. Case 2 never reads changedParam, so it still accepts null there. The default branch still handles kind 6 and any kind below 0 or above 5.

Other files have to agree. Each callee listed above must declare Composer for its composer parameter and the matching function types for its callbacks. If not, the calls here will not compile. Those signatures need a look, along with the constructors' call sites that pass lambdas in. The sibling composable files are getting the same renaming, so this class fits in with them.

A test should build one instance of each kind, using the matching constructor: kinds 0 and 4 through the general one, 1 and 2 through the title one, then 3, 5 and 6. It should invoke each with a Composer and an Integer and check that the expected callee receives the arguments in the right positions, with no ClassCastException. Kind 2 should be tried with a null changedParam, and an out-of-range kind should land in the default branch.